SilverCatalogDetailViewModel still reads remote config through the repository's old subject-getter accessor. The repository's config is now exposed through an observation-style method instead. The view model should use that so it compiles against the current repository API and does not depend on the subject itself.

The view model reads remote config in two places. subscribeToConfig takes the first emitted config via firstOrError and maps it through extractSupportedPageMetaMapper. The redeem path also takes the first config and flatMaps into checkRedeemSuccess with the url. Both start from remoteConfigRepository.getRemoteConfigSubject(). I want callers to depend on an observable stream of config, not on a subject they could push into. The repository's observeRemoteConfig() is that stream, so I switch both call sites to it and keep firstOrError and the rest of each chain the same.

One thing needs a look. The comment in subscribeToConfig says an empty completion goes to the error path. That only holds if observeRemoteConfig emits the current value the way the subject did, probably as a replay of the latest config. If it emits nothing until a fresh fetch, both chains could wait or fail differently. I'll confirm the repository's behavior. Tests that mock the repository must stub observeRemoteConfig instead. They should pin down that the page meta mapping and the redeem check each still consume exactly one config emission.